Shared-value listeners registered for a widget never fire reliably. The shared-values registry keeps only weak references, and nothing else holds the registered listener, so it can be collected soon after registration. Updates to a widget's shared value should reach that widget for as long as the widget is alive.

Right now registerSharedValuesListener builds a fresh T_2(26) object and hands it to sharedValues.addListener under the widget's id `u`. The existing comment already says the registry's per-id listener sets hold weak references, so that map does not keep a listener alive. Nothing else in the method stores the T_2 instance, so it is eligible for collection as soon as the method returns, and the registration probably goes dead without any error. Keeping it in a static field would fix the lifetime but leak it past the widget. The cleaner route is the one ReactiveGuide takes: register the widget itself. The widget is held by its view tree, so the listener lives exactly as long as the widget does and drops out naturally afterwards.

I still need to check that t1.G_2 implements the shared-values listener interface addListener expects. I also need to check that its callback does what T_2(26) was meant to do. Once no other use of T_2 remains, its import goes. A test should register a widget, force GC while keeping the widget referenced, fire a value change for that id, and assert the widget receives it.